The download screens misbehave after a delete or a rotation, and no test catches it. In the local lessons list, once one lesson is deleted, tapping the row that is left should show that lesson as the current course. In a teacher's local video list, after one of two finished videos is deleted, tapping the remaining row should open that video, not the deleted one. The video downloads screen should still show exactly its two tabs after being turned, with no duplicate set stacked on top. I want regression tests that hold these behaviours in place.

The lessons-list test already deletes an entry through `delete_emiditly` and then checks that the adapter holds one item starting with "1.2". It never taps that row, though. A stale position-to-item mapping after the delete would still pass the count check and would only show up when the row is used. I will extend that test at the same point. It will perform an item click on position 0 and assert that the `local_current_course_name` TextView starts with "1.2". That ties what the user sees to the surviving data, not to the adapter alone.

For videos I am writing a separate test on `LocalVideoListActivity`. It initialises `DataSet` and `VideoDatabasrTools`; the second name is oddly spelled, but that is what the code uses. It adds two finished `DownloadInfo` records, ids 6011 and 6012, for the same teacher and step. It then launches the activity with the `teacher_name` and `step` extras. Clicking `email_text` probably enters edit mode. The test selects row 0, deletes it, and taps row 0 again. The started intent's "name" extra must be "video 6012". Using two records whose only differences are the id and the fields built from it makes a wrong-item bug show up as a clear mismatch. I expect to rely on the `nextStarted` helper that the class probably already has. I still need to confirm it returns the next started intent.

The rotation case is `VideoDownActivity` rebuilt through `ActivityController.recreate()`. If the activity adds its tab fragments on every `onCreate` without checking for a saved state, the restored fragments and the new ones pile up. The test runs pending transactions and asserts that the fragment manager holds exactly 2 fragments. One risk is that a library could register a headless fragment of its own, which would inflate the count. I need to check that only the two tabs are added there. If the count turns out fragile, asserting on the tab fragments by tag would be the fallback.